In FollowAdapter, the local variable in requestFollowNclick that holds the selected click type has an unclear name, feowType. This makes the follow/unfollow click-logging code harder to read and maintain. The variable should have a name that says what it holds. Behaviour should stay exactly the same.

Right now requestFollowNclick picks one of four ClickType values. It branches on whether the user is currently following, then on isMyFollowPage, and passes the result to NClickManager.requestNClick. The local that holds the choice is called feowType. What that name means is unclear, and it tells a reader nothing about the variable. It is a ClickType for an nClick request, so clickType is the obvious name and matches the type and the surrounding API.

This is purely a local rename, confined to the method. The four assignments and the single use in the requestNClick call all have to change together, and the branching and constants stay untouched. No test should need to change, because the same ClickType reaches requestNClick for each combination of following and isMyFollowPage. The isMine parameter is still unused, but that is not part of this cleanup. The build compiling is the main check.